Some Xtream panels send short-EPG programme titles as plain text rather than Base64. A plain title that happens to be valid Base64, such as "News", currently seems to get decoded into meaningless bytes, so the guide shows garbage instead of the real name. Titles should appear exactly as the panel sent them unless they really are Base64-encoded text. Panels that do encode their titles should keep working as they do now.

As I understand it, XtreamApi.getShortEpg treats each epg_listings title as Base64 whenever it parses as Base64, and shows the decoded result. Many panels encode their titles, so decoding makes sense, but "valid Base64" is too weak a test. A four-letter word like "News" fits the Base64 alphabet and length rules, so it decodes cleanly into bytes that are not UTF-8 text, and the guide replaces a good title with junk. The check should be whether the decoded bytes form well-formed UTF-8. If they do not, I keep the raw string as sent. I prefer this to heuristics on length or character set, because it is the decoded output, not the input, that tells the two cases apart. A strict decoder that reports malformed input is better than String(bytes), which silently swaps in replacement characters. Any other place that decodes Xtream EPG text should probably get the same rule, and I still need to look for them.

For the test, I want a real HTTP endpoint rather than the demo ProviderServer, so I control the exact JSON. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with one listing titled "News" and current start and stop timestamps, so the programme is not filtered out as stale. The test points a ProviderConfig at that port, calls getShortEpg for a single channel, and asserts the titles are exactly ["News"]. It stops the server in a finally block.